Toast calls in the meeting member "more" dialog and elsewhere pass bare 0 or 1 as the duration. The readers have to know which integer means short and which means long. The calls should name the standard short or long duration so the intent is plain, with no change in behaviour.

In this dialog, two request callbacks report errors. Each one shows a toast when errCode is nonzero, the context is not null, and the activity is not destroyed. Both pass the literal 0 as the duration to the four-argument Toast.makeText overload, the one that takes a trailing boolean. That 0 is the value of the short duration. Replacing it with Toast.LENGTH_SHORT keeps the behaviour identical and lets a reader see the intent without looking up the constant.

I am keeping 0 mapped to LENGTH_SHORT and 1 to LENGTH_LONG rather than choosing new durations. Changing a duration would be a separate decision. I am also not touching the destroyed-activity guard. The same cleanup runs through the other popups and controllers that use bare 0 or 1. Since Toast here is probably a project wrapper with a boolean overload, I still need to check that it exposes the same LENGTH constants. There is no real behaviour to test, so a build plus one spot check of an error toast should be enough.